The shared logger, the database manager and the government GPS helper have all been reworked, with new names for their calls. The utility that keeps running tasks in step with the local database still calls the old names, so the project no longer builds. It should work against the reworked APIs and behave exactly as before. Syncing running tasks, removing finished ones, the current-driver check and restarting government GPS tracking must not change. If they do, drivers could lose executing-task state or location tracking.

This utility reconciles the server's list of running tasks with the locally stored DriverTaskLocal rows. If runningTasks is empty, it logs and clears the executing rows, then returns. Otherwise it looks up each task by id and dept code. A stored copy already in the Finish state is removed from the caller's mutable list. Anything else is inserted or updated. Other methods log pending tasks being promoted to running. They collect tasks in the Running state and check whether any stored task belongs to the logged-in account. When a task record exists, they start government GPS tracking, and when it does not, they clean its data. All of this is done through Logger.debugTag, a handful of DBManager methods and GovernmentGpsUtil.startTrackRecording.

Those collaborators have been reshaped elsewhere. The logger's tagged debug call is now Logger.d, and the new LocationUtil already uses it. DBManager now offers clearRunningDriverTaskLocals, findDriverTaskLocal, saveDriverTaskLocal and listRunningDriverTaskLocals. GovernmentGpsUtil now offers tryStartGovernmentGps. Other callers, such as the vehicle inspection activity, are being moved to the new logger call and PermissionHelper.requestPermissions at the same time. So this is mainly a matter of following the new names. The control flow, the Finish check, the removal from tasks and the cached loop size stay as they are. I don't want to fold any other behaviour change into this.

I could keep thin wrappers with the old names on DBManager and the logger so this file doesn't need touching. I'd rather not. The other files are already moving to the new names, and two sets of names for the same database operations would invite the two drifting apart. The mapping is direct: clear the running rows, find by id and dept code, save as insert-or-update, list the running rows.

Two substitutions need care. hasTaskOfCurrentDriver used listDriverTaskLocals and will now use listRunningDriverTaskLocals. If the old call returned every stored row and the new one filters by state, the answer could change. For example, a Pending task of the current driver might no longer count. The comments treat these rows as the executing set, so they are probably the same set, but I still need to check what both queries select before relying on that. The second is tryStartGovernmentGps. The "try" suggests it may decline to start under some conditions that startTrackRecording did not have. I'll call it with the same record and the same false flag, and check its preconditions. The branch that cleans data when taskRecord is null stays unchanged.

Edge cases stay as before. An empty runningTasks still clears and returns without touching the caller's list. A task whose stored copy is Finish is removed from tasks and not overwritten. A null stored copy falls to the save branch. The current-driver check still returns false for an empty account. I also need to search the project for any remaining callers of the old DBManager and GovernmentGpsUtil names so the build is whole.

Tests should pin down several cases. An empty runningTasks input triggers a single clear and leaves tasks untouched. A stored Finish task is removed from tasks and never saved. A stored non-Finish or missing task is saved with the incoming state. hasTaskOfCurrentDriver returns true only when a listed row's main driver account equals the session account. A non-null task record reaches the government GPS start call with false, and a null one leads to cleanData.